Several names in the file-browser code say something other than what they hold, which makes it slow to read and easy to misuse. The activity field holding the `FileActions` instance is called `shareHelper`, though it handles rename, new-folder, delete and paste rather than sharing. Callback parameters are just as confusing: `onRenamed` takes `newSize`, `title`, `obj`, and `showMessage` takes `newPath`. Every name should describe what it holds, and behaviour must not change, so rename, delete, paste, thumbnail and message handling keep working exactly as they do today.

The callback implementations on the network-browser side and in `LocalMediaController` carry parameter names that contradict their use. In `onRenamed`, `newSize` is really an index into `items`: it is bounds-checked with `>=0` and `< items.size()` and then used to pick the `FileInfo` whose `name` and `path` are overwritten. `title` becomes the new name and `obj` the new path. `showMessage(String newPath)` receives a message string, not a path. `onFilesDeleted(fileNames)` compares each entry against `FileInfo.path`, so the entries are paths. Inside `loadThumbnail`, the local `fileName` is just `String.valueOf(filePath)` and is used as a cache key, so it is also a path.

The biggest source of confusion is the public field `shareHelper` on `BaseActivity`. It is typed `FileActions` and is used for `showRenameDialog`, `showNewFolderDialog`, `showRenameFileDialog`, `showNewLocalFolderDialog`, `startDeleteTask`, `startLocalDeleteTask` and `runBatchOperation`. None of those is about sharing. I'm renaming the field to `fileActions` so it matches its type. I considered keeping `shareHelper` and adding a better-named accessor, but that leaves two names for one thing and keeps the misleading one in use. Renaming the `FileActions` class instead would be backwards, since the class name is already accurate. A straight field rename is the least surprising fix.

Because the field is public and shared through `BaseActivity`, every reader and writer has to move with it. That includes the places that assign `new FileActions()` (`MainActivity`, `PasteToActivity` and the search activities), the callers of `runBatchOperation` in the paste paths, and the runnables `BatchOperationRunnable` and `BatchSelectionTask`. It also includes `FileTransferTaskTest`, which sets `host.shareHelper` directly. The compiler catches any reference I miss, which is part of why a rename is low-risk here. In `LocalMediaController` I'm aligning the same callbacks (`onRenamed`, `showMessage`, `setCount`) so the interface reads the same on both sides. While I'm in `ImageDecodeController`, I'm also dropping the unused local log strings, which were built and then discarded.

Behaviour must stay identical, so the logic stays exactly as it is. The rename guard still skips the item update for `-1` or any out-of-range index, and the success toast still follows. The delete loop still shares one search index `i` across all deleted paths, so it still only finds matches in order. `loadThumbnail` still returns `null` on a cache miss. In `LocalMediaController`, `onRenamed` still posts a `FileOpRunnable` with the same three values in the same order and sends the search-mode broadcast immediately. I'll check that the argument order is preserved at each renamed call.

The existing `FileTransferTaskTest` batch copy and move cases, now running through `host.fileActions`, should pass unchanged. That pins down that `runBatchOperation` is reached through the renamed field. Rename-callback coverage would be worth adding if it is missing: an in-range position updates both name and path, while `-1` and `items.size()` leave the items unchanged.